The profile screen's dialogs for changing the picture, mail and phone are shown from the screen's parent fragment manager. They should belong to the profile fragment itself, so that they stay tied to that screen's lifecycle. Sibling screens such as classes and the classes calendar have the same problem, and they should get the same treatment.

In ProfileFragment, three click handlers open dialogs through getFragmentManager(). One is the picture AlertDialogFragment, and the other two are the mail and phone EditDialogFragment instances with ids 21 and 22. Each dialog then lands in the parent manager, while this fragment is its listener. A dialog hosted by a manager this fragment does not own is not tied to this fragment's lifecycle. It can outlive the fragment and stay around after a navigation. The fix is to pass getChildFragmentManager() to showAlertIfAbsent and showEditIfAbsent. That way the dialog is a child of the fragment that listens to it. The "IfAbsent" check then also looks for an existing dialog within this fragment's own scope.

SimpleProfileFragment, ClassesFragment and ReportAbsenceFragment show dialogs the same way, so they get the same switch. ClassesCalendarFragment's TabPagerAdapter is built on getFragmentManager(). I think that is probably why pages can come back empty on a second visit: the stale page fragments stay in the parent manager. That adapter should move to the child manager too. The tests have to look up dialogs by tag in shown().getChildFragmentManager() and not in the activity's support manager. The calendar test should pop back to ClassesFragment, reopen the week view, and check that calendar_day_list has rows again.